When a player has more saved addresses than the server returns in one reply, the choose-address dialog shows only the first page and then displays the end-of-list footer. Every address should be reachable by scrolling to the foot of the list.

In the adapter, getItemViewType makes the last row TYPE_FOOTER_END whenever lastId is zero, and the footer's load-more behaviour depends on lastId being non-zero. Nothing ever sets lastId above zero. In onNext, when resp.isOk(), the code only takes resp.getAddresses() and hands them to adapter.setAddresses. So the list never learns that the server has another page, and the footer sits in its end state after the first load. The fix is to store resp.getNextId() into currentFragment.lastId in that same success branch, before the adapter is refreshed. The footer then picks the right type, and a zero next id still means the real end. The comment on getItemViewType now needs to say that lastId comes from the server's reply. I assume the load-more request already passes lastId along, but that still needs a look.

A test should create addresses until the first feed reply reports a non-zero next id, and record its count. It then opens the dialog from CreateOrderActivity and keeps scrolling to the last position. It should pin down that the adapter ends up with count plus one items, one for each address plus the footer.